Opening the home screen or the add-text tab should always show the stylish text page first, with the Home chip selected. Today the first page depends on how the chip bar reports its initial selection. The starting content needs to be predictable.

Right now both Activity_Home's init and AddTextFragment's init call mNavBar.setItemSelected(R.id.home, true) after registering the item-selected listener. They rely on that call's callback to put Fragment_StylishText into the container. Whether the page appears therefore depends on the chip bar's internal behaviour, such as whether it notifies the listener on this initial call. I would rather not depend on that. I plan to switch to the three-argument setItemSelected overload so the initial selection is stated explicitly, though what the third flag does still needs checking in the library. Then each screen loads Fragment_StylishText itself: in onCreate after init and LoadAds for the activity, and in onCreateView after init for the fragment.

Keeping the chip bar in charge and adding a fallback would leave two sources deciding the first page, so an explicit load is clearer. StylishTextJobsTest should check that both screens open on Fragment_StylishText and that the Home chip's name and visibility state are correct. I am dropping its lifecycle-based page counter, which the tests then no longer need.